Action items in the paging feed carry the avatar only as a normalized URL string. This loses any richer notion of the image's source, so the UI cannot treat avatar images the way other screens do. The action item should expose a proper avatar image source, still optional when absent.

Right now ActionItemMapper takes action.avatar?.url, runs it through normalizeUrl from app.guardians.map2, and wraps the result with toOption into a field called url. The model therefore only knows a cleaned string. It cannot express what kind of image source the avatar is. The map2 package already has parseImageSource, which presumably turns a nullable URL into an image-source value. Reusing it keeps action avatars consistent with the rest of the app rather than adding a second, parallel normalization path.

I'll switch the mapper to call parseImageSource(action.avatar?.url).toOption() and rename the field to avatar. That means the ActionItem model must change its field name and type, and every consumer that reads url needs updating. A null or missing avatar must still end up as None. I'll need to check whether parseImageSource returns null for blank or malformed input, or whether it yields some fallback value. Tests should pin down three cases: a valid URL, a null avatar, and an empty string.